The notice list's worker thread appends fetched notices to Comment.noticeList directly, while the adapter reads that list on the main thread. The rows can change under the list view outside the main thread. The new rows should be applied on the main thread only, and a test should prove that nothing changes until the main thread runs.

In NoticeListActivity, the worker parses the page and loops over tempList, adding each notice to Comment.noticeList unless checkObject finds it already listed. It then sends message 12. Because the adapter reads Comment.noticeList, those adds race with the main thread. I am wrapping the dedup-and-add loop in runOnUiThread so it is queued ahead of message 12, and the UI update then sees the complete page.

The existing test helper in AppTesting idles the main looper on every pass, so it would hide the race. I need a way to watch the Robolectric main queue without running it. One helper reads its size from ShadowPausedMessageQueue.internalGetSize, and a second polls that size, sleeping between checks, until a target count is reached or it times out. MainMenuTest records the queue size before the idle scroll and waits for two more messages: the dialog, then the posted page. It asserts the adapter still holds 20 rows, then uses waitFor to run the looper until the count is 40.